The periodic download progress report can show a stale or missing value. The download callback updates the current byte count on the IO thread, and a timer reads it on another thread. Progress reports should reliably show the most recent value the download wrote.

Right now DownHelper keeps progress in a plain captured var `current`. The onProgress callback writes it on the IO dispatcher, and a TimerTask reads it and passes it to onTaskDownloadListener.onProgress. The comment already says each report should show the last value written. A plain Long field has no visibility guarantee across threads, though, so the timer thread may keep seeing an old value. On some JVMs a 64-bit write may not even be atomic.

I could mark the field @Volatile, but that doesn't work on a local captured var. So I'll wrap the value in an AtomicLong and use set() and get(). That gives visibility and atomic 64-bit access without a lock, and there is only one writer with no read-modify-write. The first report still fires at once with 0, since the initial value stays 0L. A test should update progress from one thread and check that a later timer report picks up the new value.